The touch-and-hold map panning code no longer builds. It still writes a panning flag and a direction name into the map view's shared view state using field names that this state does not have. Panning should again update the map's directional indicator when a pan starts, each time the direction changes, and when it stops, so the on-screen hint follows the user's finger.

When a pan starts, MapViewState sets isPanning, sets a flag on the view state, and posts panRunnable after 1000 ms. While panning continues, each step computes the angle from screenCenter to the touch point and stores toDirectionName(angle) as a direction string on the view state, then reposts itself every 100 ms. When panning ends, it clears the flag and the string, redraws, and calls showCurrentView. The problem is the names it writes to: trafficPanning and panDirection. ViewState in MapControl does not declare them. That class is being reshaped alongside this work: mapLocked and pendingText give way to directionalVisible, directionalKey and bestFitMode.

The fix is to point this code at directionalVisible and directionalKey and keep the logic exactly as it is. I won't add aliases back onto ViewState, because the renderer probably reads only the new names. Whatever drew the direction hint from the old names still needs a look so it reads the new ones. A test should check three states: the flag is true and the key is a direction name during a pan, and after release the flag is false and the key is empty, so no stale arrow stays on screen.